In the FAF number service, the calls that load an OrgNode, FafElement, ResourceRegulation or FafIndicator by id still wrap the lookup result in an explicit cast. Now that the `getById` and `getByIdForUpdate` helpers are generic, these casts are redundant noise and may draw compiler warnings. Please remove them so the code reads cleanly, with no change in behaviour.

At four places in the service, the code fetches entities through the `getById` and `getByIdForUpdate` helpers from `ServiceSupport`. Each call passes the entity class, an error key such as "CMS.RC6701" or "CMS.FafElement.FafElementNotFound", and a `Serializable[]` of ids, then casts the result to `OrgNode`, `FafElement`, `ResourceRegulation` or `FafIndicator`. The casts make sense only if the helpers return `Object` or some other supertype of these entity classes. Since nothing else in the file changes, the helpers probably already infer the return type from the `Class` argument. I should confirm that signature in `ServiceSupport` before I drop the casts. If the helpers are not generic, this won't compile.

The fix is to delete the casts and leave the arguments, error keys and assignments as they are. I could keep the casts and suppress the warnings instead, but that only hides the redundancy, so removing them is the cleaner choice. Runtime behaviour should stay the same. A generic helper would still cast inside itself, and the not-found error path does not depend on the caller. I should search the rest of the project for other casted calls to these helpers, but none need to change for this task to compile. No new test is needed. The existing tests for customer lookup, FAF element update, resource regulation and FAF indicator lookup should pass unchanged, including the cases where an entity is not found.